The result handler that swaps the child shown in a button's frame is out of step with the revised NavItem API. Items are now looked up by name rather than title, their views are built on demand, and they receive a script executor instead of an observer. The handler must compile against this API and keep attaching and detaching children correctly.

Right now ResultHandler scans the NavItem list for the first item whose getTitle() equals AppInfoUtils.normalize(result). It then detaches the previous child by calling setObserver(null), clears the FrameLayout, and adds navItem.getView(). Finally it stores the item in button.child and attaches button.observer through setObserver. The hide branch sets visibility 8, nulls the current child's observer and removes the views. The NavItem contract has been reshaped elsewhere, so I'll match on getName(), add the result of createView(), and route both attaching and detaching through setScriptExecutor. The detach-before-remove order the comment describes stays as it is.

One thing to keep in mind is that createView() probably builds a fresh view on each call, while getView() may have cached one. I still need to check that re-selecting the same item doesn't leak state. I also need to confirm that name values line up with what normalize produces, since titles may have held display text. A test should pin three things: selecting by name attaches the executor to the new child, the previous child ends up with a null executor, and the hidden path clears both.